The cover-card wrapper and the key wrapper have accumulated small readability problems. A field name is misspelled. Some methods store a result in a temporary only to return it on the next line. A driver-name string and an SD-card state number are hard-coded where named values exist or should be used. There is also a leftover unused handler message. The cleanup should leave behaviour exactly as it is and make the code easier to read and less error-prone.

In the cover-card wrapper the timeout field is spelled `connnectTimeout` with three n's, so every reader trips over it. I'll rename it to `connectTimeout` and update any references in this class; other uses of the field still need a look. The `doRun` bodies for GetDevInfo and VerifyPIN assign the card's return code to `ret` and then return it. Returning the call directly means the same thing with less noise. The shutdown check compares the device's driver to the literal "cover_card". I'd rather compare against `KeyWrapper.COVER_KEY_DRIVER_NAME` so the driver identity lives in one place. Before switching, I need to confirm that the constant really holds "cover_card", or the early-return condition changes meaning.

In the key wrapper, `onSDCardStateChanged` tests `sdstate == 1001` and its comment repeats the magic number. Both should read `SDCARD_MOUNTED`, and that constant must equal 1001 for the INITIALIZING/XDJA_KEY branch to behave as before. The init path also obtains a Message, sets `what`, and then never sends it, because `sendEmptyMessage(INIT_DEVICE_AUTO)` does the real work. The dead object can go. Nothing here should alter behaviour, so tests should pin it down as unchanged: the mounted state still triggers teardown and reinit, a non-cover driver or a non-READY state still returns early, and the PIN and device-info return codes still pass through unchanged.